On the ID confirm page, editing the name or ID number and pressing confirm closes the page at once, before the server answers the update request. Its result can then arrive after the page is gone. The page should stay open until that answer is reported.

Today the confirm handler in ConfirmFragment logs the OCR and edited values, starts the update request, then always calls popBackStack. The existing comment already admits the problem: the request can finish after the fragment has left the screen. At that point onPostExecute runs against a fragment that is no longer showing, and the outcome may be reported late or lost.

I'll make the immediate pop conditional. When inName and inNo both equal the OCR values in idResponse, nothing was edited, so the page can close as it does now. When either was edited, onPostExecute pops the back stack itself, right after enableButton(false), once the server's result has been handled.

I'm choosing this over delaying the pop in every case. An unedited confirm should not wait on anything.

I still need to look at onPostExecute's other paths, such as a failure response or a JSONException. Probably the page should stay open there so the user can retry.

A test should edit the name on the confirm page and check two things. First, the page is still on screen until the update response arrives. Second, the page is gone afterward and the result has already been reported. A separate test should check that an unedited confirm closes the page immediately.